Some actions the agent exposes cannot be reached by simply saying their words. "清除记忆" triggers memory recall instead of clearing it. "打开血氧" and "打开睡眠" don't open their pages. "设备页" and "打开添加设备" get caught by the device topic, which asks a question instead of navigating. Each of these phrases should run its own action directly.

In AgentStepPlanner, matchers run in a fixed order and the first hit wins. The memory matcher returns local_memory_recall whenever the text contains a pattern such as "记忆", so a request to clear memory reads as a request to recall it. matchNav knows "添加设备" but has no entries for 血氧 or 睡眠. Also, AgentTopicCatalog.planSegment runs before matchNav, so any phrase containing 设备 probably gets claimed by the device topic and turned into a clarification. I'll add a branch in the memory matcher, ahead of recall: when the text has "清除" or "清空" together with a memory pattern, plan local_memory_clear. I'll add 血氧 and 睡眠 to matchNav. Rather than reorder the topic catalog and matchNav for everything, I'll try matchNav early only when the text contains 设备, so other topics keep their priority. The planSegment doc comment needs to mention this exception.

A test should pin all five phrases to their action ids through planSegment with an empty AgentMemorySnapshot. Separately, clearing memory probably needs the user's confirmation before the stored facts are dropped.